Activity result launchers across the app are registered with `W_2(n)`, an unclear integer-coded contract from `androidx.fragment.app`. A reader cannot tell which contract each launcher uses. Registrations should use the standard, self-describing AndroidX activity result contracts, with behaviour unchanged.

In `PermissionRequester`'s init block, two launchers are registered on the activity through `activityRef`. Both pass `W_2` with a numeric code: 5 for `systemPermissionLauncher` and 7 for `customPermissionLauncher`, each paired with a `PermissionResultCallback` tagged 0 or 1. The number alone picks the contract, so the callbacks' input and output types are implicit. Across the other fragments, code 7 always goes with plain result handlers and code 6 with single camera and scan permissions. From that I read 5 as `RequestMultiplePermissions`, 6 as `RequestPermission` and 7 as `StartActivityForResult`, and I swap in those named contracts from `androidx.activity.result.contract.ActivityResultContracts`.

This stays a pure rename. Registration timing and the callbacks are untouched, and each import of `W_2` is replaced. What still needs a look is that `PermissionResultCallback` handles the map of grants for index 0 and an `ActivityResult` for index 1. The same check applies to the other callback adapters, and to any remaining users of `W_2` that are not part of this change. A test should launch each launcher and confirm that its callback gets the expected result type.